A package order with no start time and no sports tour route attached crashes the order view model, because it always reads the route's departure start. Such orders should display without crashing. The target cities should still show, and the departure date should simply be left out.

Right now, when `order.startTime` is null, the view model formats `departureDateText` from `order.sportsTourRoute.departureStart`. The comment above it assumes `sportsTourRoute` is non-null in both branches. That assumption doesn't hold, so an order without a route throws a NullPointerException before `joinTargetCities()` runs. Just above, `routeName` is already assigned inside what looks like a null check on `sportsTourRoute`, so the code already treats the route as optional in places.

My fix is to guard only the departure-date line inside the null-start-time branch. When there is no route, `departureDateText` keeps its default and `departureCity` is still filled from the target cities. I'm leaving the start-time branch alone, because there the route's departure city is needed, and I'll update the comment to say so. I still need to check what `joinTargetCities()` does when the route is missing. A test should build an order with null `startTime` and null `sportsTourRoute`, and assert that construction succeeds and `departureCity` is set.